Logging in the app is split across several helper classes and method names. Some code uses LogUtil with print or log, and other code uses LogUtils with log or d. This makes it hard to know which call to use and hard to control debug output from one place. The WeChat login code should log through the same single utility and debug-level call that the rest of the project is moving to, so all debug messages behave the same way.

In the WeChat code-exchange class, every diagnostic goes through LogUtil.print, imported from com.biz.util. That covers the length of the JSON in postOK, the "getToKen" marker, the length of the response string, and the notes after the code-request and user-info URLs are built. Elsewhere in the project the same kind of message is written with LogUtil.log, LogUtils.log or LogUtils.d. The project is settling on LogUtils.debug as the one entry point, so this file has to follow. Otherwise it keeps depending on LogUtil. That blocks removing or folding LogUtil, and it leaves these messages outside whatever debug gating LogUtils applies.

The change here is mechanical. I swap the import to com.biz.util.LogUtils and rewrite each LogUtil.print call as LogUtils.debug, keeping the message strings exactly as they are. I would rather not add a local wrapper or pick a different level per call, because every one of these is plain debug tracing and the other callers use a single method. The messages log only lengths and fixed markers, so the content does not change. The same rewrite has to happen in InitModel, OrderPayUtil and the push receivers, while a few views that already use LogUtils switch their log and d calls to debug, which probably covers every remaining LogUtil caller. I still need to confirm that LogUtils.debug accepts a String, as these calls expect. The check that matters is that the project compiles with no LogUtil references left. A quick run of the WeChat login should show the same debug lines when debug output is on.